Across the app, many unrelated methods share the misleading name restartIfUnregistered. In the settings screen, the method behind the video-format row only builds and shows the resolution picker dialog. Each method should carry a name that says what it actually does, so readers stop misreading these call sites.

In the settings activity, restartIfUnregistered has a doc comment saying it inflates dialog_resolution, attaches resolutionClickListener to choices like tv1080 and tv720, and builds a fresh dialog on every tap. It restarts nothing and checks no registration state. The only caller here is onClickVideoFormat, the click handler for rlVideoFormat. The name looks like something copied blindly into many classes, where it stands for unrelated jobs such as sharing, finishing, or reading intent extras. I am renaming each one after its real behaviour, so here it becomes showResolutionDialog.

The dialog body and the doc comment stay as they are. The method is public, so I still need to look for callers outside this activity, and probably also reflective or XML references, before I rename it. In other files the same name refers to different methods, like getBgStyle, goToEditPage and close. Every call site has to be updated to match its own class so that no stale reference is left to fail the build. A good check is that tapping the video-format row still opens the resolution dialog.